The registration screen (reg2) shows its Toast messages in a long-winded way. Each time, it first saves getApplicationContext() into a throwaway local named con and then passes that local to Toast.makeText. This happens for the password-mismatch and incomplete-input checks, the no-internet notice, and the server-reply messages. The extra locals add noise and repeat the same pattern everywhere. I want these messages written in one consistent, compact style across the activity. The same cleanup is being done in other activities, and the messages must stay exactly as they appear to users now.

In reg2, every branch that tells the user something declares its own `Context con = getApplicationContext();` and hands con straight to `Toast.makeText(...).show()`. This covers the password-repeat mismatch, the incomplete-data message, the missing internet connection, the "passwords differ" branch, and the three server replies. The comment describes those replies as 22 for a taken user name, 11 for success and 00 for an error. The local is used once and then dropped, so it only adds lines. Because each branch declares its own con inside its own block, the name is repeated many times without ever being shared.

The simplest fix is to call `getApplicationContext()` inline as the first argument. The code already does this for the success Intent, `new Intent(getApplicationContext(), login.class)`, so the inline form matches nearby usage. One alternative is to hoist a single field or method-level context, but that adds state and goes against what the rest of the project is moving toward. The other activities in this cleanup also drop their con locals, and update collapses a temporary Toast variable into a chained `.show()`. I keep the message strings, the `Toast.LENGTH_LONG` durations and the branch conditions exactly as they are.

There are no behaviour edge cases, because getApplicationContext() returns the same object whether it is called once into a local or inline. The one thing to watch is the import of `android.content.Context`. Once every con local is gone, it may be unused in reg2. I still need to check whether anything else in the file refers to Context before removing it. The font/size settings activity clearly needs that import removed, since its only uses were the con locals.

There is no real logic to test here. A check should confirm that each branch still shows the same text with LENGTH_LONG. It should also confirm that a reply containing "11" still shows the success Toast and moves to login with the extra id "1". The project should still compile without unused-import warnings where the import is removed.